Amending an evaluation master with the bean-set DAO misbehaves in two cases. An evaluation saved with no process entries should still store its topics. An update should leave every topic stamped with the evaluation's master ID. Both are needed so evaluations read back complete.

The existing round-trip test inserts an evaluation, reads it back, checks topics "T1 T2" and their results, and then deletes it. It never exercises an update ("U") of a read-back set, and it never saves an evaluation whose process list is empty. My guess is that the amend path writes topics, or assigns the generated master ID to them, only as a side effect of handling process beans. With an empty process list the topics would then be skipped or left without an ID, so searchByEvalMasterID would return nothing useful. An update might also fail to return 0 or to re-stamp the topic beans. The fix probably belongs in the DAO's amend logic, which still needs a look. It should propagate the master ID to every topic regardless of whether processes exist.

The test should pin down four things. Amending "U" on the read set returns 0. The first topic's getEvalMasterID afterwards equals the original id. An evaluation "E3" with its process beans cleared can be amended with "V" without returning -1. Reading that evaluation back by the ID stamped on its first topic yields "T1 T2". The existing delete check stays at the end.